Screens across the app convert dp to pixels through our own `util.DensityUtils`, which has two spellings (`dp2px` and `dpToPx`), while `ScreenUtils` already comes from the blankj utilcode library. Please move every dp-to-px call onto the library's single converter so the in-house density helper stops being a dependency.

In this chat adapter the image-message branch hides the text and voice views, shows `iv_content`, and loads the image with `ImageLoader2.loadRoundImage`. The corner radius comes from `DensityUtils.dp2px(8.0F)`. Other screens use the same helper. Some call `dp2px` and some call `dpToPx`, and a few of them pair it with blankj's `ScreenUtils.getScreenWidth()` for cover sizing. The fix is to call blankj's `SizeUtils.dp2px` directly everywhere. I don't want to add a wrapper or keep the old class around, because a wrapper would just be another in-house helper.

In this file the work is swapping the import and changing the one call. `SizeUtils.dp2px` takes a float and returns an int, so it fits the radius argument as it is. I should confirm that its rounding matches `DensityUtils`, because a 1px difference in corner radius or cover height is possible. Then every caller has to be migrated, including the `dpToPx` ones, before `util.DensityUtils` can go. A quick check is 8dp on a density-3 device giving 24px.